In XXShareUtils, getLiveShareUrl and getVideoShareUrl each store the finished share URL in a local `url` variable only to return it on the next line. That is noise in two tiny helpers. They should return the built URL directly, and the URLs they produce must stay exactly the same.

Both helpers join a host constant, the id, the literal "?appid=" and AppConfigConstants.getAppKey(). They put the result in a local `url` and return it on the next line. The variable adds nothing: it is never reused, logged or checked. Returning the concatenation directly reads more cleanly, and the string expression, including its order of evaluation, stays exactly the same. I am not fixing the other oddities the comments point out. For the live URL, the query follows '#' and so ends up inside the fragment. For the video URL, content_id goes in with no escaping. Changing either would change the URLs that callers and receivers rely on, which is a separate decision from this cleanup.

Nothing else needs to change, because the signatures and return values stay the same. A test should pin the exact output. For room 42, getLiveShareUrl should give LIVE_HOST + "42?appid=" + the app key. For a content id, getVideoShareUrl should give VIDEO_HOST + that id, unmodified, + "?appid=" + the key.